The push-center commission fragment is noisy to read. Every view lookup carries an explicit cast even though the lookups already return the right type. An ImageView import exists only to support one of those casts. The sort-toggling helper takes parameters whose names read like member fields or loop counters, so it is easy to misread what is passed in. I want this screen and its sibling push-center classes tidied so the code says what it means. Behaviour must stay exactly the same, so that later work on the sorting logic is easier to review.

The fragment sets up its four condition labels, mTvSelectOne to mTvSelectFour, and the store RecyclerView by calling mView.findViewById and casting each result to TextView or RecyclerView. In the adapter's convert method it casts helper.getView(R.id.iv_push_store) to ImageView before passing it to ImageUtils.setImage. These casts are probably redundant. findViewById is generic in the framework and support versions this project builds against, and BaseViewHolder.getView is most likely generic too, so the target type is inferred from the assignment or from the parameter type of setImage. I still want to confirm that compileSdk is high enough for the generic findViewById before dropping the casts. The ImageView import serves only the cast in convert, so it goes as well.

The second irritation is setSortGetList(TextView mTvSelect, int i). The m prefix is this codebase's convention for fields, so a parameter called mTvSelect looks like one more of the mTvSelect fields and hides the fact that it is whichever label was tapped. The name i suggests a loop index, but it is really the position of the entry in mListSelect. I'll rename them to textView and position and update the Javadoc so it refers to "the type1 of entry position" and no longer to "entry i". The logic stays the same. The method resets the icons through setTextIcon, colours the tapped label red, and then checks mSort against getType1(). If they match, it switches to getType() with the up arrow. Otherwise it selects getType1() with the down arrow. In both cases it calls getStoreList(mSort).

I considered a larger restructuring, such as folding the four labels into an array or moving the sort toggle into a small helper class. That would change how the click handler dispatches and would make this cleanup harder to verify. This pass should be mechanical and reviewable at a glance, so I'm keeping to casts, imports and names.

The edge cases to keep in mind are the ones this cleanup deliberately leaves alone. The fragment still reads mListSelect indexes 0 to 3 directly. It still replaces mListStore with a new list on each response. Neither of those moves. Removing the cast in convert relies on setImage having a single overload that accepts an ImageView. If there were an overload taking a plain View or an Object, inference could pick a different one, so I need to check ImageUtils before I trust the compile.

The same kind of cleanup belongs in the sibling classes so the push-center code stays consistent. In PushCenterActivity I'll remove the RelativeLayout and RecyclerView casts and the now-unused ImageView import. I'll also rename bundle1 to bundleRight, params1 to bottomParams, and the setLayout argument to ratio, and drop a redundant double cast on the screen width. In PushCenterAwardFragment I'll remove the casts on the image views and the money TextView, and rename the SpannableString s to commission. In ApplyRangeActivity I'll replace the literal result code 10040 with the shared SELECT_BACK constant on EstablishOverallReductionActivity. That needs a check that the constant exists there and equals 10040. I'll also give the boolean helper a predicate-style name and update both of its call sites.

No unit test covers this. The main check is that everything compiles without the casts. After that, a manual pass on the commission tab should confirm three things. The four conditions show their labels. Tapping one condition twice toggles between the down and up arrows and refetches the list. Tapping a different condition always starts it on type1 with the down arrow. Store images should still load in the list.